Every library and module page repeats the same three-step setup in its view creation: pick a settings-aware inflater, inflate the layout, and paint the tint's background colour. The copies can drift apart. Each page should get this setup from one shared place in its base class.

Right now ListOptionsPage.onCreateView, like ListPage and ReaderPage, builds its own local inflater. It calls loadSettings on the container's context when a container exists and otherwise falls back to the given inflater. Then it inflates its layout without attaching it to the container. Last, it sets the page background from mSettings.getTintValue(mAppTint, TintThemeParam.BACKGROUND_COLOR). Only the layout resource differs between the pages.

I'll move this into BasePage as a protected inflatePage(inflater, container, layoutRes) helper, since loadSettings, mSettings and mAppTint already live there. A static utility would just have to pass all of them in. The null-container fallback has to carry over exactly. ListOptionsPage still uses mSettings and TintThemeParam to set the text colour on mFreeTextInput, so its import stays. ReaderPage no longer needs the TintThemeParam import. The other BasePage subclasses probably still need a look. A test should check that an inflated page gets the tint background with and without a container.